The quiz generators all depend on a shared helper class whose name and methods are single letters (d, e, p, s, v, i, l, y, h). A reader cannot tell from a call site whether it draws a random number, builds a string or fills a question bean, so every review means opening the helper again. I want the class and its methods to have names that say what they do. Every call site in the generators should read clearly. Question generation must behave exactly as it does now.

Right now the decimal quiz generator draws its operand with a_2.d(8) and picks a branch with a_2.e(2, 2) == 0. It starts the question text with a_2.p(" ( )  x ") or a_2.s(showStr, " > "), then hands the finished text and the three answer strings to a_2.v(quesBean, ...). The sibling generators use the same helper and add a_2.i and a_2.l for concatenation, plus a_2.y and a_2.h, which append the result minus or plus a step. None of those letters says what the helper does, and the logic around them is hard enough already: the sign and suffix pairing and the swapped suffixes for blanks inside parentheses. The names are the problem, not the behaviour.

I'm renaming the class and its methods rather than inlining the helpers. The helpers are called from many generators, and inlining would mean rewriting string building and random draws at every site, which risks small drifts in spacing or range. A rename leaves each call's arguments and order as they are. The operand draw will read as a bounded random draw, and the coin flip as a modulo of a bounded draw. Both the one-argument and two-argument string starters become a single overloaded builder name, and both concatenation forms become one overloaded concat. The bean setter becomes fill, and the step helpers become appendDifference and appendSum. The package stays where it is, so in each file the import line changes only in the class name.

The edge case I care about is overload resolution once methods are merged under one name. builder(String) against builder(String, String) is unambiguous. concat with (int, String, int, String) against concat(String, int) also differs by arity, but I still need to check that no int-to-String or boxing path changes which overload is picked. Every generator that imports the helper has to be updated together, including the tens and expression generators and any others that use it, or the build breaks.

Tests should pin down behaviour, not names. The bounded draw must stay within its range. The coin-flip branch must still produce both the " > " question with the minimum-value suffix and the " < " question with the maximum-value suffix. The builder must keep exact spacing, and fill must put the question text, correct answer and both wrong answers into the same bean fields as before.